In the justified text view, the first line of an indented paragraph loses its first real character after the two-space indent. The spacing between the remaining characters also does not fill the line exactly. Indented lines should keep all their text and still end flush with the right edge.

When hasIndent reports an indent, the drawing code draws two spaces and moves x forward by their width. It then cuts three characters off the line with line.substring(3). The third character, which is the first real glyph, is never drawn. The fix is to cut exactly the two indent characters, matching what is drawn.

The per-gap spacing d is (viewWidth - textWidth) / gapCount. gapCount is taken from the trimmed line's length minus one. The character loop starts at index start, not at 0, so only the characters from start onward get gaps. I want the divisor to count just those gaps, so I use gapCount - start. That way the extra width is spread over the gaps actually drawn. I still need to check where start is set, probably in the width loop, to confirm this is right when start is non-zero. If start is always 0 here, the divisor does not change.

A test should draw an indented line and check two things. Every character after the two spaces must be drawn, and the last glyph must end at the view's width. Unindented lines should behave as before.